The PPF form field models still use the old validation contract: they return ValidationResult, take a map of FormValue, and call the superclass with a default-argument constructor form. The shared form base classes now expect PPFValidationData and a map of PPFFormUiModel, with an explicit header style. The rent/tenure field needs to follow that contract so the form builds and validates consistently with the other fields.

Today the rent/tenure model's constructor passes a null, a 0 and a 96 mask plus a trailing null to FormFieldUiModel. Its validate method takes a Map of String to FormValue and returns ValidationResult. The base class and the sibling models (dropdown, text input, count, area unit) are moving to PPFValidationData and Map<String, PPFFormUiModel>. So this override would no longer match, and it probably would not compile against the updated base. I will pass the header style explicitly as R.style.ppf_chip_field_header, the same style the other FormFieldUiModel subclasses get, instead of relying on a default.

The validation logic itself stays as it is. The model builds a PpfFormState from the field values, collects missing parts into the errors list, and returns visibility, "has errors", empty always false, complete when there are no errors, and the list. Only the result and parameter types change. Callers that read the old result fields, such as isEmpty, probably need a look, because siblings now read getShowErrorOnSubheading. A test should pin down that a missing tenure yields ["LEASE_TENURE"], the error flag set, and complete false, and that a hidden field still reports not shown.